Several test classes squeeze whole method bodies, loop bodies and if-bodies onto one line, often without braces. This doesn't match the brace-and-newline layout the rest of the codebase uses and makes the tests harder to read, diff and extend. The tests should be reformatted to the standard style without changing behavior.

In FrameworkCallsTest, the private Chosen class implements Filter.Delegate with four one-line methods: Open, Choose, Clear and Done. Each one only appends a string to calls. The same compact habit shows up in other tests too. BindingTest's camel helper and PushTest's deliver helper have brace-less for loops. PostTest has a brace-less if in tearDown and single-line anonymous POST.AsyncResponse overrides. The cause is purely stylistic. Nothing here is a bug, but a one-line body invites someone to add a second statement that silently falls outside a brace-less loop or if.

I'll expand each body onto its own lines inside braces. I'll keep every string literal exactly as it is, especially "choose " + idSelected + " " + txtSelected, because assertions probably compare against these recorded calls. I'll also keep statement order, such as calls.add before reply = json in PostTest. I'm not adding or changing any tests. The existing tests passing unchanged is the check that behavior stays the same.